Address suggestions on the Venmo edit-shipping-address screen are broken. When suggestions come back, or when the shopper taps one, the screen crashes instead of helping. The street field should offer filtered address suggestions as the shopper types, and picking one should leave just its street text in the field. Prefilling the form with a saved address should not trigger suggestion lookups.

Right now `showAddressSuggestions` runs the list through `AddressSuggestionFilter`, discards the result, and then does `throw null`. The item-click handler also throws inside its `ClickInstrumentation` enter/exit block. The street field never gets an adapter, text watcher or item-click listener. So nothing can show suggestions, and any call into those paths crashes. My plan is to attach an `AutoCompleteAdapter` using the `spinner_item_addressy_dropdown` layout to `venmoShippingAddress`, and register the activity as its text-changed and item-click listener. `showAddressSuggestions` will then swap the filtered list into that adapter.

Where this wiring happens matters. If I put it before `populateForm()` runs, the prefilled saved address would fire the watcher and request suggestions nobody typed for. So I register after the form is filled and before the screen tracker is marked ready. On tap, the dropdown writes the item's whole text into the field, so I overwrite it with the picked `AddressyFindItem`'s `getText()`. That `setText` probably fires the watcher again, and the request flow still needs a look for how it reacts. Tests should check that populating the form sends no suggestion request, that typing does, that only filtered items reach the adapter, and that a tap leaves the item's text in the field.